The playing-creation screen is full of bare integer literals where Android framework constants belong. The carousel orientation is passed as 0. The up-arrow check compares against 16908332. The three save methods pass 1, 2 and 4 as the RingtoneManager type. Comments are needed just to say what each number means. This makes the code hard to read and easy to get wrong, because a wrong digit would silently set the wrong default sound. I want the screen to use the named framework constants so the intent is clear without explanatory comments. Its behaviour must not change.

Today this activity passes raw numbers to framework APIs. The CarouselLayoutManager is built with 0 as its orientation. onOptionsItemSelected compares the item id to 16908332. saveAlarm passes 4 to RingtoneManager.setActualDefaultRingtoneUri, and the notification and ringtone paths pass 2 and 1. Each literal except the carousel orientation has a comment beside it saying which constant it stands for. The class comment on the save methods also spells out the 1/2/4 mapping. The code works, but a reader has to trust the comments. If someone edits a number and forgets the comment, nothing flags the mismatch.

The cause is simply that the values were written as literals instead of references. The fix is to name them. Orientation becomes CarouselLayoutManager.HORIZONTAL. The home check becomes android.R.id.home. The three sound types become RingtoneManager.TYPE_ALARM, TYPE_NOTIFICATION and TYPE_RINGTONE. Once the names are in the code, the comments that only translated numbers are redundant, so I drop them. I keep the parts of the comments that explain behaviour: the delete-before-insert that avoids a duplicate MediaStore row, and the early false return when insert yields no row. I shorten the class comment to say the save methods differ in which RingtoneManager type they set, without repeating the numbers.

An alternative would be to leave the literals and improve the comments, or to define local private constants in the class. Local constants would just duplicate what the framework already publishes, and they could drift from it. Referencing the framework constants directly is the only option that is correct by construction. It also matches the same cleanup going on in sibling screens. Activity_Playing switches to AudioManager focus constants, RingtoneManager types and RESULT_OK. Activity_Permission switches to Intent.FLAG_ACTIVITY_NEW_TASK, the FLAG_FULLSCREEN window flag and PackageManager.PERMISSION_GRANTED. Doing it the same way everywhere keeps the project consistent.

The main edge case is making sure each name maps to exactly the number it replaces. I need to check that CarouselLayoutManager.HORIZONTAL really is 0 in the carousel library this project uses. If it is not, the carousel would flip orientation, so this one deserves a glance at the library source rather than an assumption. The android.R.id.home value and the RingtoneManager type values are fixed framework constants. Alarm, notification and ringtone are each paired with the method of the same name, matching the old comments. Nothing else in the methods changes: the ContentValues flags, the delete and insert calls, the null check and the toast stay as they are.

On imports, RingtoneManager is already used in this file, so its constants need nothing new. android.R.id.home is written fully qualified, so it does not clash with the app's own R class. CarouselLayoutManager is already imported for its constructor. I should still compile once to confirm no stray import is needed.

A test should pin down that behaviour is identical. Tapping the up arrow still triggers onBackPressed. The carousel still lays out horizontally. Each save method writes its row and sets the default of the matching type: saveAlarm sets the alarm default, the notification path sets the notification default, and the ringtone path sets the ringtone default. A unit test could assert the type argument each method passes to setActualDefaultRingtoneUri. A manual check on a device would cover the carousel orientation.